When a list creates a new solver node, the ADD event fires before the node is set up. Listeners see a half-built node, so a new Time or Stationary node never gets control set to the preceding study step. New nodes should be fully initialized before their list announces them.

Today `create` builds the entity and calls `attach`, which inserts it, sets its container (or touches the list) and fires the ADD event in one go. In `PropFeatureList`, `newEntity` runs `initialize` before the feature is in the list. The `create` override runs `postCreateInit` and `addEventHandlers` only after `super.create` returns, which is after ADD has fired. So handlers reacting to ADD (initial-value checks, segregated-step counts) see an unfinished node. The operation's own reference checks can't find the study steps either, which leaves `control` unset.

I'll split `attach` into a private insert part and a private announce part, and keep `attach` doing both. `create` will insert, call a protected no-op hook, then announce. That puts per-entity setup between insertion and the event, without every subclass overriding `create`. The announce part fires only when the list is owning, as before, so non-owning lists still get no event. `PropFeatureList` moves `initialize`, then `addEventHandlers`, then `postCreateInit` into the hook. Tests should check that `control` is "step1" with no manual set, and that a Time node follows `tlist`. They should also cover `initsolhide` after a Solution node is added, and `segvar` for a second segregated step.